The flash-sale list and the flash-sale page show a "sold" count and a "left" count that never move when real orders are placed at the sale's price. A seeded sale for 吡虫啉 10% 可湿性粉剂 shows "已抢7件" on the list and "仅剩23件" on the page, even after a user buys two units through the sale. Shoppers and operators see a stale figure. Units sold at the flash-sale price should count toward both numbers, so that the list and the detail page agree with each other and with the orders actually placed.

Today the time-limit list in GoodTimeLimitActivity renders the sold figure for goods 2 as "已抢7件", and CommodityMiaoShaDetailActivity renders "仅剩23件" out of 30. Both figures probably come straight from the sale record's stored sold field, seeded as 7. The order table is never consulted, so an order whose line item carries goodsId 2 with the seckill marker set contributes nothing. The numbers are frozen at whatever the seed says.

The fix belongs where the test server answers the flash-sale list and flash-sale detail requests. The sold count should be the base sold value plus the sum of number over order line items for that goods that are flagged seckill. The left count is then the total minus that sum. I want one place that computes this, shared by both endpoints. Patching each screen separately would let the list and the page drift apart, and the test should explicitly check that they agree. Some questions need a look in the server code. Should the count take only paid or active order statuses? The seeded order uses orderStatus 2. Cancelled orders probably should not count. Line items without the seckill flag, meaning ordinary purchases of the same goods, must not count, or the normal channel would eat into sale stock. The left count should not go below zero.

In the test I seed one order for a fresh user with two units of goods 2 marked seckill, placed before the list screen opens. I then expect "已抢9件" on the list and "仅剩21件" on the page. The order id is offset from nextId so it does not collide with the id the later buy produces. The class doc comment should say that the job now covers units sold too. The purchase at ¥9.9 that follows should still pass unchanged.